After a screen rotation, the lecturer's homework page for a courseware (the teacher job screen, opened with a courseware id and course id) comes back blank or broken. The list of handed-in work no longer shows, and a student's entry can no longer be opened. The page should survive rotation: the handed-in list reappears, and tapping a student still opens that submission's details.

The teacher job page holds TeacherCourseJobFragment, and the student side holds CourseJobFragment. Each one takes coursewareId and homeworkType only through a two-argument constructor and keeps them in fields. After a configuration change the system rebuilds fragments through a no-argument constructor. These classes don't have one, so restoring them probably fails. Even if it succeeded, the fields would start empty, the list would load for the wrong courseware, and the screen would show no submissions. The fix is to have the constructor also put both values into an arguments Bundle, add a public empty constructor, and read the arguments back in initView. I'm keeping the two-argument constructor rather than moving to a newInstance factory, so existing call sites stay unchanged. The same reliance on constructor-only state probably exists in the mine-centre fragments, so those need a look too.

The test in HomeworkTest should pin down the full path. It seeds a commit with a docx homeworkUrl for courseware 404 and opens CourseTeacherJobActivity as the lecturer. It waits for "张同学", recreates the activity, and asserts it is RESUMED. It then waits for "张同学" again, which proves the list reloaded for the right courseware. Finally it clicks the entry and expects CoursejobFileDetailsActivity to start next, which proves the restored homeworkType and data still route the tap to the file-details screen and not the video screen.